The recording settings panel's choices have no home in the camera screen's view model. The Bluetooth remote switch, the recorded resolution and frame rate, the aspect ratio and the pre-take countdown can't be read or changed there as one set. They should be, so the panel's listener can apply each choice, keep it stored across sessions, and let the screen show it.

Right now CustomBackgroundViewModel holds an aspectRatioLive with a read-only aspectRatio getter that falls back to 9:16, a blueControlLive, and a countdownTimeLive. Nothing here writes these back or exposes resolution and frame rate. The settings handler is being narrowed to implement RecordVideoSettingsListener, whose callbacks report resolution, countdown, frame rate and aspect ratio changes. CameraFragment now reaches this view model through ViewModelProvider on the activity. So the handler needs setters and live values it can touch. I'll expose the Bluetooth switch under a clearer name that delegates to blueControlLive rather than a second LiveData, so both names observe the same state. I'll also add resolution and frame rate LiveData seeded from MMKV by matching the stored enum name. They stay null when nothing or an unknown name is stored. For the aspect ratio setter I update the LiveData, the cameraSettings object, and persist the whole CameraSettings, since that is where the ratio already lives. The countdown is stored by name under RECORD_COUNTDOWN_TIME.

Storing enums by name means a renamed constant silently reads as null. Callers must handle that. The setters assign value directly, so they must run on the main thread. A test should check that a stored name round-trips, that an unknown name yields null, and that setAspectRatio persists into CameraSettings.